On the gallery's staff location screen the loading progress never goes away: once today's located staff and the map have loaded, the spinner dialog stays over them. With more than one located salesman, the strip of staff cards under both that map and the work-execution map should show each card beside the next, never overlapping. The screen tests only ever place one salesman on these maps, so neither problem is caught. The location screen should close its own progress when loading finishes, and the tests should cover several located staff and the leftover progress.

The two map tests, workExecutionMapShowsTodaysLocatedSalesmen and reportGalleryLocationShowsTodaysLocatedStaff, uplink a visit for 13800000002 only. They then open the map as 13800000001 and wait for "李业务 | 部门：华东销售部/上海办事处 |". With one staff card in the strip, any overlap between cards cannot show. The gallery test also never checks for dialogs, so a progress dialog left on top of the loaded map passes.

The progress bug is in LocationActivityEx. Its comment-worthy fact is that createProgress shows the spinner through DialogHelper, but the activity never overrides dissmissProgress. The inherited version probably closes some other dialog, so the DialogHelper one stays open. The fix that matches how it was opened is an override of dissmissProgress that calls DialogHelper.getInstance(this).dismissProgress(). I prefer this to changing createProgress, since other screens may depend on the base class's own dialog. Whether the base dismisses a different field still needs a look, but closing through the same helper that opened it is correct either way.

In both map tests I'll uplink a second visit, for 13800000001 on C0001, so two salesmen are located today. A new helper, cardsApart, takes the view_pager group under the map. It first asserts there is more than one child, so the check cannot pass trivially. Then, for each pair of neighbours, it asserts that the earlier card's right edge is at or before the next card's left edge. The failure message carries both edges. I'll call it before zoomsInAndOut in both tests. Anything in the layout that still makes the cards overlap has to be traced from that first run.

For the progress check, I'll go through ShadowDialog.getShownDialogs() after the wait for staff text. A dialog only fails if it is a ProgressDialog, its base context is the location activity itself, and it is still showing. Checking the base context means a progress dialog left by an earlier screen in the same run, such as the gallery, isn't blamed on this screen. The failure message is the dialog's visible text, which makes a failure easy to read.

Adding those uplinks breaks another test. The report-tab test asserts a fixed "工作执行 | 1 | 已执行 | 2 | 未执行 | 0 | 请假". That holds only when 李业务 alone has a visit today. Once other tests send visits for 13800000001 or 13800000003 earlier in the run, the executed count rises. Test order is not something I can rely on. So I'll compute the number from visitsBy for those two phones, plus one for 李业务, and expect the remainder out of 3 as unexecuted with 0 on leave. That one string is used both in the waitFor and in the final assertion, so the two stay in step.

What the tests should pin down, then, is three things. First, with two located staff, each map shows at least two cards and no card overlaps the next. Second, the location screen leaves no progress dialog of its own showing once its data is on screen. Third, the report tab's work-execution figures follow the visits actually recorded today, not a count that assumes the tests run in one order.